The Robolectric tests for the conference app have no short way to reach a screen inside a conference. A test that wants to check a drawer screen, such as the poll section or support, first has to sign an attendee in, choose a conference, get through the splash to the Dashboard, and then tap the right drawer entry. Today every test would have to repeat those steps by hand. The base test class should provide a way to enter a conference as a given stub attendee, and a way to open any drawer screen by its menu id. That keeps the per-screen tests short and consistent.

The abstract AppTest base class already grants the runtime permissions and can run the main looper until a condition holds. It also has helpers to open an activity and wait for the next one, and it reads data from a StubServer. It cannot put the app into the state a signed-in attendee with a chosen conference would be in, and it cannot navigate the drawer. The new drawer screens, such as PollSection and Support, are only reachable from the Dashboard or another drawer screen, so tests for them need both.

For entering a conference, I plan to copy what the real flow leaves behind rather than drive the OTP and event-list screens. OtpVerify stores the attendee's profile fields in SP, and EventsList stores the conference id and name. I can read the attendee record from the stub's "attendees" table and write the same SP fields: id, names, badge name, mobile, image, user type, t-shirt size, meal, designation, conference id and conference name. After that I launch MainActivity and wait for it to open Dashboard, which is probably where the menus get fetched and stored. Walking through OTP entry would make every test depend on those screens. I also need to check that the stub's attendee records carry every field I read, because a missing one would throw.

For the drawer, each screen's list handler treats position 0 as the header and reads menu rows at position minus one. So the helper finds the index of the menu_id in the menus that DatabaseHandler.getMenusData returns, adds one, and calls performItemClick on the screen's navigation_list. I am assuming the screens fill their adapter from the same database query in the same order. That holds for the drawer code I am copying, but it is worth checking in DrawerAdapter. If a menu id is not present, I assert with a message naming the id instead of clicking the wrong row.

Passing a null view to performItemClick should be fine, since the listeners use only the position. After the click I hand off to the existing next(...) helper to wait for the target activity. That keeps the 20 s timeout behaviour in one place.

Tests built on this should pin down that entering a conference lands on Dashboard, and that each menu id opens the expected class with its menu name as the toolbar title. Support is the exception when Emergency opens it without a name, which leaves the title empty.